On the add-course screen there are three problems. After a course is added, the list often shows the previous data, because it is refilled before the reload has finished. Pressing "add new course" several times stacks up several empty input rows, when only one should ever appear. Pressing confirm while the input row is scrolled off screen hides the confirm button and goes on with no row to read from. The list should show fresh data, offer one input row, and never lose the user's entry.

Today, when `addCourseRequest` succeeds, `onResult` calls `courseRequest.load()` and then at once reads `courseRequest.getData().datas` into `adapter.courses`. The load probably has not finished at that point, so the copy holds whatever the request last held, likely the old list. I will drop that synchronous copy. The list model's own result listener should refill the rows when the load completes, though I still need to confirm that this listener fills `adapter.courses`. Setting `extraRowCount = 0` and calling `notifyDataSetChanged` stays as it is.

The "add new course" button runs `extraRowCount++`, so every press adds another input row. The confirm path reads only the one row at index `courses.size()`, so any extra rows are useless. Setting the count to 1 fixes this and is simpler than guarding the increment.

In the confirm branch, the buttons are switched back before we know the input row exists. If the row is off screen, `findViewHolderForAdapterPosition` returns null, and the later cast to `ItemViewHolder` would yield null and its use would fail. I will check for null first. In that case I scroll to `courses.size()` and break, so the user can press confirm again with the row visible. Only after the holder is found do I make `btnAddNewCourse` visible and hide `btnConfirm`.

Tests should cover three things. After a successful add, the list shows the reloaded data. Repeated presses of "add new course" leave `getItemCount` at `courses.size() + 1`. Confirm with the row off screen keeps the confirm button visible and scrolls to the row.